The all-menu screen's LiveData hands observers the very list the view model keeps rebuilding in place. A later reload can change what an observer or list adapter already holds, and diffing cannot see those changes. Each emission should be a stable snapshot that later reloads leave alone.

Right now menuList is a mutable list seeded with TOP_CONTAINER, and loadMenuViews rebuilds it in place and then posts that same instance through _menuListLiveData. Every emission therefore carries one object reference. When a later load rebuilds the list, whatever an observer got before changes underneath it. If the consumer is probably a ListAdapter or something that diffs old against new, both sides are the same list, so it sees no difference. Because postValue hands off to the main thread, the observer could also read the list while the background rebuild is still mutating it.

The smallest fix is to post menuList.toList(), a read-only copy made at emit time. I keep the in-place rebuild inside the view model. Making menuList immutable and reassigning it would ripple further than needed. The KDoc on menuList should then say a copy is what menuListLiveData carries. A test should check that a value already emitted stays the same after loadMenuViews runs again, and that consecutive emissions are distinct instances.